The tug-of-war physics question marks 2400N as correct, and the answer key and solution text say so too. Rope tension equals the force each team pulls, which is 1200N. Students are being taught and graded on a wrong answer, so the question, its solution and the answer key should all give 1200N.

In QuizDatabaseHelper2, the tug-of-war row seeds answer_nr as 1, so the answer is option1, and the solution text ends with "the total tension is 2400N". The row's option2 is already "1200N". The physics is wrong: both teams pull 1200N on a rope in equilibrium, so the tension is 1200N and the forces do not add. I keep the options as they are, point answer_nr at 2, and reword the solution so it ends with the tension being 1200N. Sciencekey holds a separate hardcoded copy of the same explanation and still shows "2400N -", so it needs the same wording fix or the two screens will disagree.

The test in QuestionBankTest should stay valid if the options are ever reordered. So it finds the row by matching "tug of war", reads answer_nr, uses it to index the option columns, and asserts the selected option is "1200N". Existing installs probably keep their old seeded data unless the database gets re-created, so that still needs a look.